The Relapser (the emergency relapse item) returns a player to their stored spot too early whenever more than one armed stack is in play. With two players each holding one, both are pulled back well before their time. Each armed stack should wait its own full count, measured from when it was armed, no matter how many others are ticking.

Today EmergencyRelapse keeps the tick count in a plain `private int checker` on the item. There is only one item instance, so every armed stack being inventory-ticked bumps the same counter. The existing comment admits this. With two armed stacks the count runs about twice as fast, and the stacks trip each other's return. The count needs to belong to the stack. One option is a data component on the stack, but writing a component every tick means constantly rewriting the stack, which is probably unwanted. Instead I'll key a `WeakHashMap<class_1799, Integer>` by the stack. It stays server-side, and entries go away once a stack is discarded, so nothing leaks. I still need to check that counts are cleared when a stack fires, and what happens when a stack is copied: the copy would likely start from zero.

The test should arm a relapser for two players on the same tick at the same floor block, then move both away to 40, 70, 40. After 199 ticks for each, both must still be at x 40. On the next tick both must be back at x 3.5. Under the shared counter, both would have been sent back far too soon.